This click listener still depends on several overlapping helpers: separate dispatcher holders, a task launcher, a network check, and a report-event type. Other screens already use one shared set for coroutine launching, dispatchers, connectivity checks and analytics events. Keeping both sets means two connectivity checks that could disagree and two places to maintain. This listener should move to the shared set with no change in what users see. The final settings step must still show the long offline toast and stay put when there is no connection. The intimacy update must still record its running job.

Today the final-step branch checks `NetworkUtils.isConnected()`. When offline it shows a long toast from string 2131952479 and launches nothing. Otherwise it calls `TaskLauncher.launch` on `theme.lifecycleScope` with `DispatcherProvider.background` and passes `InitSettingPage(theme, null)` as the block. The intimacy branch launches `IntimacySetWorker(theme, null)` on `IoDispatcher.dispatcher` and stores the returned job in `theme.updateJob`, so a later check can tell whether an update is running. All of these come from helpers that the rest of the code is leaving, so this file has to follow.

I switch the connectivity check to the shared `NetworkUtils.hasInternetConnection()` and keep the toast and the no-launch path as they are. I use kotlinx `Dispatchers` directly. The background holder becomes `Dispatchers.IO`. `IoDispatcher.dispatcher` becomes `Dispatchers.Main`, even though its name suggests otherwise. The other migrated call sites map `IoDispatcher` and `IoContext` to Main in the same way, so that holder probably already ran on the main thread. I still need to confirm that the intimacy work touches UI and does not block.

The work items become lambdas: `InitSettingPage(theme).load()` and a `runIntimacySet` call on the theme that receives the coroutine scope. This lets me drop the separate block objects that took a trailing null. I import the shared launcher and analytics event under aliases, `TaskLauncher` and `ReportEvent`, so the rest of this large listener keeps compiling without renaming every use. The `.also { theme.updateJob = job }` step must keep working, so the shared launcher's `launch` has to return the `Job`, and that is worth checking.

Tests should pin down three things. When offline, the toast appears and no job starts. When online, the settings load runs off the main thread. The intimacy job is assigned to `updateJob` and its work runs on Main.